The topic insert adapter builds on a base class and a statement type whose names (h_2, d_2) say nothing, and it binds values through methods called E0, g and b. Because of this, nobody can check whether each of the nine columns gets text, a null or an integer without guessing. The adapter should be written against Room's public entity insert adapter and the standard SQLite statement, with readable binding calls. Insert behaviour must not change: the same columns, null handling, 1/0 storage of is_selected and OR IGNORE conflict handling. The other DAO insert adapters in this package need the same cleanup.

Right now TopicInsertionAdapter extends h_2<TopicEntity>, and its bind takes a statement of type d_2 from q9. Reading the calls, the pattern is clear. E0 binds text: id goes to position 1 with no null check. g binds a null. b binds a long. The seven nullable string fields (name, link, uuid, landingPage, tag, source, topicCategoryEntity) each go to g(n) when null and to E0(n, value) otherwise, at positions 2 through 8. is_selected is folded into a nullable Int `_tmp`. A null `_tmp` takes g(9), and any other value goes to b(9, _tmp.toLong()). The behaviour is correct, but the names hide it. That is the whole problem.

I plan to change the supertype to androidx.room.EntityInsertAdapter and the parameter to androidx.sqlite.SQLiteStatement. Each call gets its named counterpart: bindText, bindNull and bindLong. I'm not wrapping the opaque names in extension functions or typealiases. That would leave two vocabularies side by side, and the adapter would still depend on q9. The sibling adapters need the same move so the package stays consistent. These are StoryEntityInsertionAdapter, ComponentDao_Impl2 and ComponentDao_Impl18, and probably others. Any code that builds or calls these adapters should be checked against the new base class's insert entry points, since that API may differ.

The bind positions, the null-then-value branching and the conversion of is_selected through toLong all stay exactly as they are. createQuery keeps its body. Its comment still describes OR IGNORE keeping a stored is_selected on repeat insert. The comment above the is_selected block still talks about "the g(9) branch". It is worth a look, because after the rename that name points to nothing.

A test should insert a TopicEntity with every nullable field null and confirm that columns 2 through 8 and is_selected read back as NULL while id is kept. It should also insert rows with is_selected set to true and to false and confirm they store 1 and 0. Finally, it should insert the same id twice with a different is_selected and confirm the first stored value stays, which pins down the OR IGNORE behaviour.